ResetTextRunnable copies the game activity into a local variable that shadows its own activity field, just to rebuild the word adapter. Everything else in the method goes through the field, so the copy only adds noise. Remove the redundant local and keep behaviour unchanged.

Right now the run method resets the tv_text views to "_" and builds a click handler that calls GameActivity.dispatchLetter with this.activity. Between those two steps it reads this.activity into a local also called activity, and only the setTextAdapter call goes through that local, using it for getCharList and getApplicationContext. Every other line in the method goes through this.activity, including the RecyclerView setup from findCachedView(LayoutIds.rv_textdata) and getTextAdapter. Both names point at the same object, so the local just shadows the field and makes the reader stop to check whether they differ.

I drop the local and point setTextAdapter, getCharList and getApplicationContext at this.activity directly. Nothing between the copy and its use reassigns the field, so the behaviour stays the same. The lambda already uses this.activity and needs no change. A test only has to pin down that, after run, the RecyclerView's adapter is a WordAdapter over the activity's current char list, and that taps still reach dispatchLetter.